The library test class carries a long test about the news feed: posting a status with a photo, rejecting a post when nobody is signed in, building feed rows, full photo addresses, and tapping a row to open either the post or the book. None of that is library behaviour, so the library suite is harder to read and fails for feed reasons. The feed checks should sit with the rest of the feed coverage, without losing any of what they assert, so that the library suite only covers library screens.

Right now `LibraryTest` has a test named `feedRowsOpenThePostOrTheBookAndPhotosHaveFullAddresses`. It sends an `add_status` request to the stub server with a photo and expects "SUCC". It then expects "Sign in to post" when `posted_user_id` is "NONE". It reads `get_feeds`, expects three rows, and checks that the first row's `feed_photo` is a full address under the stub server's base. Then it builds fourteen parallel string lists from the feed JSON and passes them to `FeedListAdaptor`. The row at index 1 should show "Fish ponds open for visits" and open `ViewBook` with product id 3. The row at index 2 should show one comment and open `ViewStatus` with feed id 1.

The problem is placement, not behaviour. The test mixes server status posting, feed listing and adaptor click routing. None of that belongs to the library screens that the rest of this class covers, such as search and sending comments. A failure in feed code shows up as a library failure. It also forces this class to import `JSONArray` and `ArrayList`, which only this test uses.

I am taking the test out of this class. I am not trimming it or renaming it in place, because none of its assertions are about the library. The feed coverage probably moves next to the other feed tests and keeps the same checks. I still need to confirm that those checks exist there after the move: the SUCC and "Sign in to post" answers, three rows, the full photo address, the "Fish ponds open for visits" text, the "1" comment count, and the `ViewBook`/`ViewStatus` routing with its extras. A plain deletion would silently drop coverage of how feed rows route clicks.

Once the test is gone, `JSONArray` and `ArrayList` have no users left here, so both imports go. `JSONObject`, `AppCompatActivity`, `ListView`, `View`, `Intent` and `ShadowToast` are still used by the comment test directly above, or probably by other tests in the class, so they stay. Also, the test posts a status into the shared stub server. I should check whether any remaining library test counted on that extra row. Such a dependency is unlikely, but worth checking because row counts elsewhere might shift.

For verification, the library suite should still compile and pass without the feed test. The relocated feed test should keep the same assertions, especially the parameter order given to `FeedListAdaptor`. `feed_id` appears twice in its key list, and reproducing that exactly matters for the adaptor to get the right argument in each slot.